The sign-up and sign-in screens build their request parameters through a class called `ah` with a method `a`. Nobody reading these listeners can tell what that type is. They should use the HTTP client's real request-parameters type and its `put` method, so the code can be read and kept up.

In the already-registered dialog's confirm handler, I build an `ah` object and call `a("country", "86")` and `a("number", …)` with the text from `phoneEdit`. Then I pass it to `requestRegisterCode` with a null token. What `ah` and `a` stand for is unclear from their names. The same pattern repeats in the other sign-up and sign-in listeners, the callbacks, and the comment submit listener. I am switching all of them to `com.loopj.android.http.RequestParams` with `put`. I am not adding a local wrapper, because the API methods presumably take the library type directly. Some files use a fully qualified name, so those need a new import instead of a replaced one.

The behavior must not change. The keys stay "country", "number" and, where present, "code", or "body" in the comment submit listener, and the country stays "86". The null token here and the stored token on the free-number path stay as they are. Any API signatures still typed as `ah` probably need updating too. A test should check that the request carries exactly those keys and values.